The test fixtures for the mall app serve English sample content, such as asset messages, notices, share moments, articles and store names. The real app and its UI labels are Chinese. The fixtures should serve Chinese sample data so tests exercise realistic text and read consistently.

The asset message test opens the asset list and waits for two rows. It checks the Chinese page title "我的资产" and the time "03-04 08:00". For the row title and content it still expects "Balance received", "You received 12.50 CNY" and "Refund arrived". Those strings come from fixture data, not from the app's resources. The mismatch comes from the sample payloads being written in English while the screen chrome is Chinese. Other tests for notices, recent contacts, share moments, VIP store and article APIs have the same problem.

I am translating the fixture data, probably in the fake server responses, rather than loosening the assertions. Exact-match checks still catch binding mistakes. Amounts and formatting have to survive the translation, so "12.50" stays. Each test must assert the translated string exactly as the fixture now returns it, and the times and unread-count checks stay unchanged. Every test that reads a shared fixture, such as "春季大促开始" in both the notice and recent-contacts tests, has to switch to the new string at the same time.